The home screen's live Firebase updates misbehave across lifecycle changes. After the activity is briefly paused without being stopped, for example by a dialog or permission prompt, address updates stop arriving and never resume. After the app is backgrounded and reopened, or when the active request changes, callbacks for the order request and the current request fire several times, including for requests that are no longer current. Each node should have exactly one listener while the screen is visible, none while it is stopped, and only the current request should be watched.

Today the address listener is removed in onPause and attached again in onRestart through setFirebaseListener. These two callbacks do not pair up. A pause that ends in onResume without an onStop, such as one caused by a dialog or system prompt, removes the listener, and nothing attaches it again because onRestart is never called. Moving the removal into onStop fixes this, since onStop and onRestart bracket the same stopped state. The comment in onRestart refers to onPause and needs to change to match.

The second problem is that listeners pile up. setFirebaseListener calls addValueEventListener(setListener()) on new_user_request/<user_id> every time it runs, and it never detaches the earlier listener. After every stop and restart there is one more listener. setListener probably stores its result in valueEventListener, so I can remove that listener from mDatabaseOrderRequest before I rebuild the reference. Inside that listener's onDataChange, every change on the order node with a non-null value attaches a fresh child listener and a fresh anonymous value listener to current_request/<request_id>. The anonymous listener is never stored anywhere, so the removal code, which only handles childEventListener, cannot detach it. I'll keep it in a new field so it can be removed. Before mDatabaseCurrentRequest is reassigned, I'll detach both of its listeners from the old reference. That way a new request_id stops the old request's callbacks, and repeated snapshots for the same id do not stack.

I could also consider guarding with a "listener already attached" flag and skipping the re-attach. That would not handle a request_id that changes to a different node, though. Detaching from the old reference and attaching to the new one covers both cases with one rule.

There is one more spot to handle. The location-fix code writes the address to current_address/<user_id> by assigning mAddressDatabaseReference. The comment says setFirebaseListener watches that node, so this field is probably the reference the address listener is attached to and later removed from. If another code path overwrites it, the removal may end up targeting something it shouldn't. I'll do that write through a local DatabaseReference and leave the field to setFirebaseListener.

For edge cases, both references and listener fields are null on the first call, so every removal needs a null check before it runs. The removal method that already detaches childEventListener also has to detach the new current-request listener, so that stopping the activity silences the current request node completely. A test should check several things. After a dialog-only pause and resume, address updates still arrive. After several stop and restart cycles, each node fires its callback once per change. When the order node switches to a new request_id, callbacks come only from the new current_request node. Saving a location fix should not affect whether the address listener is later removed.